Several helper types in this shim file have names that say nothing: a Density wrapper exposes q0(px), BoxWithConstraintsScope exposes fields a and b plus a method a(), and ConstraintBits offers hasBounded and max, even though both read only the width. The wrapper also shares its simple name with Compose's own Density, and the ValuePair doc describes the class by a name that does not help the reader. Call sites such as ContentLambda are hard to follow as a result. These helpers should have names that state what they compute, with no change in behaviour.

Today the Density class wraps an androidx.compose.ui.unit.Density and turns a pixel count into dp with q0, which divides by real.density. BoxWithConstraintsScope holds that wrapper in a and the packed constraints in b. Its a() method returns the max height in dp, or positive infinity when the height is unbounded. ConstraintBits.hasBounded and max unpack the constraints' hasBoundedWidth and maxWidth. None of this is wrong as behaviour, but the names hide it. In ContentLambda the condition reads as "compare a() with hasBounded(j) ? q0(max(j)) : infinity", and the long comment above it only makes sense if you already know the meaning of each letter.

I will rename only: Density becomes PixelDensity so it no longer shadows the Compose type, q0 becomes pxToDp, the scope fields become density and constraints, a() becomes maxHeightDp(), and the ConstraintBits methods become hasBoundedWidth and maxWidth, which matches the object's own doc. I also reword the ValuePair comment to say what the class holds. Bodies stay the same, so no caller changes behaviour. ContentLambda has to move to the new names and its comment has to be updated. Any other references to the old names across the project still need a look. The clearer names now show that ContentLambda compares a height in dp against a width-derived maximum. That comparison is a separate question for a later look, and this rename leaves its logic untouched.

Since the goal is no behavioural change, a test should pin down the following. pxToDp divides by the wrapped density. maxHeightDp returns positive infinity when the height is unbounded and the converted maxHeight when it is bounded. hasBoundedWidth and maxWidth agree with Constraints for bounded and unbounded widths.